Restoring from a local backup just hands the result to the progress callback. The shared restore-finish work (error reporting, the DLP_RESTORE_DONE event, a follow-up sync when items came back) never runs, so restored items may not sync. Local restores should finish like other restores.

Right now the continuation in RestoreDoneCallback clears manager.restoreRunning and calls callback.onComplete(done.getError()), and that ends it. DlpRestoreCallback already holds the finishing logic: it reports sync errors through LocalBackupManager.reportSyncError, logs the done event, and schedules a local-change sync only when listener.restoredCount is above zero. I can't use it here because its field and constructor take a BackupTaskListener, while this path has the ProgressCallback that restoreFromBackup reports into. Copying that logic into RestoreDoneCallback would leave two copies that drift apart. So I'll retype DlpRestoreCallback to take a ProgressCallback and return new DlpRestoreCallback(callback, 0).map(done) from the continuation.

ProgressCallback needs a restoredCount, and I still need to check that. Every other place that builds a DlpRestoreCallback from a BackupTaskListener has to change too. I'll log the event through BillingUtils.logEvent instead of AppEvents, but I need to confirm it behaves the same. I also need to check that the callback still gets its completion notice through the new path, or the UI could wait forever. Tests should pin four things: no sync is scheduled when nothing was restored, one is scheduled when items were restored, errors reach reportSyncError, and restoreRunning is false before the finishing step runs.